The nested_pi_action DAO is hard to read and maintain because it calls Room and Kotlin through short names whose meaning is unclear: it wraps work in one helper, opens transactions with c(), marks them with o(), closes them with k(), and returns an unclear unit type. Nobody can tell from the code what each write or read does. I want this DAO, like its sibling DAOs, to use Room's public named APIs and Kotlin's standard Unit type. Inserting, deleting, clearing and reading entries must behave exactly as they do now.

Right now every write in this DAO builds a Callable and hands it, with the database and continuation, to androidx.room.b_2.a. Inside, the callable calls c() on the RoomDatabase, does its work, calls o() on success and k() in a finally block. insert goes through the insert adapter's h(). deleteAll takes a j3.f_2 statement from the shared statement's a() and returns it through c() after k(). Both return s9.o_2.a. getAll builds its query with RoomSQLiteQuery.a_2.a(0, sql) and goes through b_2.b with a CancellationSignal. It opens the cursor with a3.c_2.p1, finds columns with f5.a_2.x and calls l() on the query when it finishes.

None of this is wrong in behaviour. The trouble is that nobody can check it against Room's documented contract, and it doesn't match the other DAOs being moved to named APIs at the same time. I'm keeping the structure of each method as it is: the same callables, the same try/finally shape and the same order of calls. I'm only swapping each call for its named Room equivalent. That means beginTransaction, setTransactionSuccessful and endTransaction. It means insert on the adapter, and acquire/release on the shared statement. For running the callables it means CoroutinesRoom.execute, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for reads, and Unit.INSTANCE as the return value. I could rewrite the writes into a helper that owns the transaction bracket, but that would change the shape of the code and make it harder to confirm nothing moved. So I keep it mechanical.

The places that need care are where the named API takes different arguments. The write helper took three arguments. CoroutinesRoom.execute takes an inTransaction flag, and I pass true for delete, insert and deleteAll. b_2.a was probably the transactional variant, given it is used only for writes, but I want to confirm that. The read helper already passed false, so getAll keeps false and its own CancellationSignal. The query factory flips its argument order, from (0, sql) to acquire(sql, 0), and that is easy to get backwards. The treeMap read of RoomSQLiteQuery.A stays as it is.

I also have to keep the ordering in the finally blocks. In deleteAll, endTransaction runs before release, on both success and failure. In getAll, cursor.close() comes before _statement.release(). The cursor-mapping loop and the getCount pre-sizing stay untouched, so an empty table still yields an empty list.

Other things have to move with this. The continuation types become Continuation<? super Unit>, so the OfficeDao interface these methods override probably needs the same type change to compile. NestedPiDeleteListCallable, which delete hands to execute, is a separate class and probably uses the same short names, so it needs a look too. The sibling DAOs for sim_card_update, redeemed_pi and distribution_site are getting the same treatment. I should keep the conventions aligned across them, including the SupportSQLiteStatement type for acquired statements and the new imports.

A test should pin down plain behaviour against an in-memory database. An inserted entity should come back from getAll with every column mapped to the right field, including the id. deleteAll should leave getAll returning an empty list rather than null. Deleting a list should remove exactly those rows. If an insert fails partway, nothing should be committed, and the next write on the same database should still work, which shows the transaction was ended and the shared statement released.